The transfer rows in the chat list use listeners whose fields and parameters are called playButton, pauseButton and stopButton. In the upload and download rows, those views are really the upload or download button, the play button, and the cancel button. Anyone reading StopStreamClickListener has to translate the names back to what the user sees on screen. The row's buttons should be named after what they do, and the class comment should say that tapping cancels the running download. No behaviour should change.

StopStreamClickListener takes the adapter, three image buttons, a progress bar and a seek bar. When tapped, it removes the row's task from ChatAdapter.transfers. It then shows the first button and hides the progress bar, the other two buttons and the seek bar. The first button is the one that starts a download, the second is the play button, and the third cancels the transfer. Yet the fields are named play, pause and stop, and the class comment only says the row returns to its idle layout. It says nothing about cancelling the download.

I am renaming the fields and constructor parameters to downloadButton, playButton and cancelButton, and rewriting the comment to match. The parameter order stays the same, so existing callers that pass the views by position keep working. Only the names change. The visibility logic is identical: the first button becomes visible, and everything else is set to GONE. This matches the upload-side counterparts, which are being renamed to uploadButton, playButton and cancelButton at the same time.

The risk is a half-done rename, because the word playButton now refers to a different slot. Anywhere that still uses the old playButton name to mean the first slot would compile and silently refer to the wrong view. I will check each use, including callers in the adapter. A test should bind a row, start a transfer, tap cancel, and assert that the task is out of transfers. It should also check that only the download button is visible afterwards.